Scoring a full image on one thread while another thread initializes or releases the smart-crop engine can break. Also, when init() hits an exception, the engine reference can be left holding a half-initialized object. Scoring should be serialized against init and release, and a failed init should leave no usable engine behind.

getFullImageScore() uses cropEngine without taking the object's lock, and the comment at its top says cropEngine is null before init() and after release(). Other paths in the class probably already guard on `lock`; that still needs a look. If they do, a release() on another thread can null or tear down the engine partway through a score. I'll wrap the whole body of getFullImageScore() in synchronized (lock). A null check alone would still leave a window between the check and the use, so it isn't enough. Wrapping the full body also covers the saliency bitmap work and any recycle of it, and the final return 0 stays inside the block.

In init(), the catch branch only prints the stack trace and then falls through, so cropEngine may keep a partly built engine. I'll set cropEngine to null there, so a failed init leaves the same state as never having called init(). Tests should cover a score racing a release, and an init that throws, after which cropEngine is null.